MD5.MD5Encode carries its own copy of the digest-and-hex-encode logic that a sibling SHA helper in the same package already provides. That duplication means two places to keep consistent, so the MD5 wrapper should reuse the shared hashing routine rather than reimplement it.

Today MD5Encode gets a MessageDigest for "MD5", feeds it the UTF-8 bytes of the input, hex-encodes the result with byteArrayToHexString, and on any exception prints the stack trace and returns an empty string. The SHA class in this package probably does the same thing with the algorithm name as a parameter, so this body is a duplicate. I'll replace it with a single delegation to SHA.sha(origin, "MD5") and drop the now-unused MessageDigest import.

Before relying on it I need to check SHA.sha's behaviour. Does it use UTF-8 when turning the string into bytes? Does it produce lowercase two-digit hex the same way byteArrayToHexString does? Does it still return an empty string, rather than null or throwing, on failure? Does it swallow a null origin the way the old code did inside its try? byteArrayToHexString stays public since other callers may use it. A test should pin MD5Encode's output for a known ASCII input and a non-ASCII input against fixed expected hex strings.